After a successful password change, the app still keeps the old password in its stored user record. Later background work and the silent re-login send that stale password, so they fail once the server has accepted the new one. The stored credentials should hold the new password as soon as the change succeeds.

Right now `toChangePwd` shows the loading indicator and calls `UdpNetworkCommUtils.changePwd` with the session id, old password and new password. The receiver waits for the result broadcast. On status 1 it toasts `bu_pwd_change_success` and finishes the activity. Nothing updates the persisted `UserInfo`. The comment I'm adding says later jobs and the silent re-login read the password from there, so they keep sending the old one after a successful change.

The receiver only gets a status, not the password. So I'll keep the new password in a field on `ChangePwdlogic` when `toChangePwd` runs. On success I'll load `UserInfoHolder.getLastUserInfo()`, set the password and call `UserInfoHolder.save`. I'll write it only on status 1, not before the request, so a failed change leaves the working credentials alone. If there is no stored user info, I skip the update rather than crash. The account settings test should check that `getLastUserInfo().getPassword()` equals the new password once the screen is finishing. It then logs in again with the new password.